On the update screen, a store link that comes back empty can still get its market icon shown. With links like ["a", "", "c"], all three icons appear, but the middle one never gets a logo and does nothing useful. Each icon should be visible only when its own link is non-empty, so users never see a blank, broken store button.

In UpdateActivity, the loop over getAndroid_app_links() runs per index. Whenever a link is non-empty, that branch sets the visibility of all three icons. Index 0 shows imgMarket1 and hides the other two. Index 1 shows the first two and hides the third. Index 2 shows all three. So the last non-empty index decides the whole result. For ["a", "", "c"], the third pass turns imgMarket2 on even though its link is empty and no logo is ever loaded into it. The fix is to have each branch touch only its own icon and leave the others alone. An icon with an empty link then keeps whatever visibility it started with. That visibility probably comes from the layout, and I should check that the layout starts the icons as GONE. I also update the stale comment that describes the old last-wins behaviour.

The test should build a model with Gson from JSON holding three links, the middle one empty. It wraps the model with Parcels into the intent's "list" extra and sets up the activity. It then asserts that imgMarket1 and imgMarket3 are VISIBLE and imgMarket2 is GONE. That pins down the exact case the old code got wrong.